When a friend sends a peer-to-peer notify whose body is not valid JSON, the client should not lose its link or get stuck. The notify still needs to be acknowledged, and later messages from the same friend must keep arriving in the conversation.

A notify that arrives as "send_notify_p2p" probably goes straight through a JSON parse in the receive path. I suspect that when the body is plain text like "not json", the parse throws inside the handler. That can leave the notify unacked, and it may also drop the channel, so the next message from that friend never reaches ConversationManager. The handling has to catch the parse failure per notify: still ack it, skip or log the bad body, and keep the link open. Closing the link or resetting the session would be too heavy for one bad payload.

The regression test in MyServiceTest uses a RawClient as friend "33#bdxx" and sends the raw bad body. It waits until Stand.im().unacked(me) reaches zero, so the notify is acked. It then sends an ordinary TXT message and checks that the conversation's getMsgCount() becomes 1. That shows the same link still delivers messages. Both waits are bounded by Stand.until.